The Gson helper in JsonUtilsUseGson has two small readability problems. The builder method stores the built Gson in a throwaway local just to return it. DateSerializer's serialize names its JsonSerializationContext parameter "content", which misleads readers. The tidy-up should leave behaviour untouched.

Right now the method that configures the GsonBuilder registers a DateDeserializer and a DateSerializer for Date. It excludes fields without @Expose, serializes nulls and turns on pretty printing. It then assigns gsonBuilder.create() to a local Gson and returns that local on the next line. The variable adds nothing. Returning create() directly is the same call with the same result. In DateSerializer.serialize the third parameter is called "content", which is probably a typo for "context", since its type is JsonSerializationContext. The body shown doesn't use it by name.

Renaming it is purely local to the method signature, because Java parameter names aren't part of the override contract. No caller or interface needs to change. I'll keep the builder configuration exactly as it is. The existing JSON tests, if there are any, should still pass unchanged; no new test is needed for a refactor this small.